The product detail screen fails as soon as it opens. Everything in the list header (image pager, indicator, titles, prices, rating, the quantity controls, prize, memo, stock and the country flag) is looked up before that header is actually part of the list, so those lookups come back empty. The screen should open and fill in every header field from the loaded product. It also has to build again against the updated shared code: the app state now exposes the token and count as properties, the quantity presenter has a new name, and Glide calls use their readable method names.

Right now onCreate inflates the include_product_detail layout, hands it straight to addHeaderView, and then finds each header child through the activity's own findViewById. A header view only becomes a child of the ListView when the list lays itself out, so at that point the window's hierarchy does not contain the pager, the indicator, tvTitle, tvPrice, ratingBar, etBuyQuantity, ivMinus, ivPlus, tvComments and the rest. The activity lookup probably returns null, and the first cast, "as AutoScrollViewPager", throws. showProductDetail has the same weakness for the prize, medals, memo, stock and country views.

I will keep a reference to the inflated header in a field and look up all header children on it. Moving the lookups until after the first layout would also work, but it would leave the lateinit fields unset during the rest of onCreate, where listeners and the initial quantity text are wired up. Looking them up on the header does not depend on timing. Views that live outside the header, such as slideLayout, emptyView, cbFavourite, cbCompare, btnBuy and the lower list, stay on the activity lookup. Where I only change visibility, I give findViewById an explicit View type argument, because a bare call has nothing to infer its type from.

Other shared pieces have changed at the same time. AppState now exposes pushToken and count as properties instead of getPushToken() and getCount(). The quantity presenter is now AccountPresenter3 and still takes a QuantityView.QuantityCallback. In Glide, d() and a(0.1f) are now dontAnimate() and thumbnail(0.1f). I am updating every call site in this class, including the login checks on favourite, compare, add-to-cart, buy and the cart menu item, the initial load, and the refresh on the empty view. Those checks keep their behaviour: a null or empty token still sends the user to LoginActivity, and the initial load still passes the token through unchecked.

The detail fields hj1, hj2, bz and flag now look nullable, so I am writing those tests as isNullOrBlank. For hj2, bz and flag that gives the same result as the old "not null and not blank" conditions. The outer hj1 null check stays, so hj2 is still considered only when hj1 is present, and the memo row is still only ever made visible. pcontentimg is probably a property that cannot be smart-cast, so I add a non-null assertion right after its null check. It cannot be null at that point.

Other screens are changing too: CommentActivity moves to the token property and the readable Glide names, CompareActivity to the readable Glide names, and FavouriteActivity to the flags property and setLoading. Any remaining callers of the old getters or of QuantityPresenter still need a look to make sure nothing else breaks.

A test should open the detail screen with a product and check four things. It should not crash. Title, prices, supplier, sales count and the stock text with its quantity should be filled in. The quantity field should start at the current quantity, and the plus and minus buttons should respond. For the conditional rows, it should check that a blank hj1 hides the prize text while a non-blank one shows both the prize and the medals. A non-blank hj2 should add the second line. The flag image should appear only when the flag is non-blank. With no token, the favourite, compare, cart and buy actions should all open login.